The master exchange screen no longer builds against the current shared SDK and app container. Several things it relies on have been renamed or moved: how the fragment gets its layout and view binding, the analytics accessor and its logging call, the card visitor used for the card icon, and the amount and rate fields. The screen should compile again and behave as before. It should still log the exchange view event when it opens, show sender and receiver amounts in their currencies with the right card icons, and show the "1 X = N UZS" rate text.

Today the fragment uses names the SDK no longer uses. It imports `ModelBinder`, `AmountTextFormatter` and `viewBinding` from the SDK root and extends `BaseFragment()` with no layout. It reaches analytics through `AppContainer.instance.component().analytics()` and logs with `logEvent`. It asks a card for its icon through `payable.accept(CardIconMapper, Unit)`. It builds the amounts shown with `Amount.of(payable.amount, …)` and `exchange.amount`. Each of these is a compile error now, so the work is a migration, not a redesign.

For the renamed types I want the smallest possible change to the body. Importing `TypedModelBinder as ModelBinder` and `AmountFormatter as AmountTextFormatter` keeps every use site unchanged. The formatter's `format` is probably an extension now, so it needs its own import. `viewBinding` now lives under the `binding` package. `BaseFragment` takes the layout id, so I pass `R.layout.master_exchange` to the constructor. The pay screen goes through the same migration with `R.layout.fragment_pay`, which makes me think this is the pattern the SDK expects.

For analytics, the container is now reached with `AppContainer.getContainer().analytics()`. I could rewrite every call site, but I'd rather put one accessor on the companion, since the screen's effects log through it without a fragment instance. `getAnalytics()` then just delegates to it, so existing callers stay the same. The event call becomes `track`, and the `ExchangeRequest` argument stays exactly as it is: id 8, `EXCHANGE_VIEW`, "Exchange", null, true.

The amount lines need the most care. I won't just swap `Amount.of` for the constructor and keep `payable.amount`. The amount now comes from the side itself, `sender.amount` and `receiver.amount`, next to the side's currency. I should check that this is the same value the old code showed, because if the payable and the side ever differ, the displayed figure would change. The early `return` when the payable is null stays, so an empty side still shows only its placeholder text. For the rate, the numeric field is now `value` instead of `amount`. It is still shown in UZS whatever currency the rate carries, and the label is still "1 ${exchange.currency}". The card icon call only changes from `accept` to `transform`, with the same mapper and the same `Unit` argument.

Other code has to move with this. The pay fragment changes its layout constructor, launches the card launcher with an explicit fragment and type, and reads the check's `amount` as a property. The SDK side gains shims such as the `analyticsManager` extension. Anything else that still calls `AppContainer.instance.component()` or `logEvent` probably needs the same treatment. I should search for those before calling the migration done.

A test should pin down four things. First, opening the screen tracks exactly one `ExchangeRequest` with the values listed above. Second, for a card sender and a card receiver, the amount text equals the formatter's output for the side's amount and currency, and the icon comes from `CardIconMapper`. Third, a null payable leaves the placeholder visible and the amount untouched. Fourth, the calc text is built from "1 <rate currency>" and the rate's `value` formatted in UZS.